Map cell codes are written as bare numbers across the map, build menu, sell menu and NPC movement code: 0 for way, 1 for land, 4 for a movable roadblock, and 2 and 3 for start and end. This is hard to read and easy to get wrong. Each code should be referred to by a name defined in one place, and behaviour must not change.

Right now the Map class compares map[i][j] against 1 and 4 when drawing. Its touch handling checks for 0 or 1 on an empty cell before opening the base menu. Base does the same against 0, 1 and 4 for rendering, button handling and placing roadblocks. When a roadblock placement fails it writes 4 and then 0 back into the cell. Base_sell checks for 4 and resets the cell to 0. NpcManage keeps a walkable list of 0, 2 and 3. None of these numbers says what it means. I'm replacing them with named static constants on Map: wayIndex, landIndex and land_CanMove, plus startIndex and endIndex for NpcManage. Putting them on Map makes sense because Map owns the grid. I'm using static constants rather than an enum because the grid is numeric, canMoveIndex is a byte array, and comparisons and assignments need the values to stay as they are.

One detail needs care. In the draw loop, mapBitmap[map[i][j] - 1] only works while landIndex is 1, so that index arithmetic still depends on the value. Every other file that compares map codes probably needs the same swap, and that still needs a look. A test should confirm that drawing, menu selection, placing a roadblock, rolling it back, and selling a roadblock all behave exactly as before.